In the home screen code, the string passed to load the home data, check it and fetch the domain list is called `column` in some places and `userId` in others. Judging by what it is used for, it is actually the domain key that the home and domain requests are scoped by. The misleading names make it easy to pass the wrong value, such as a real user id or column name. The contract, presenter and model should name this argument consistently and accurately, with no change in behaviour.

At the moment, `HomeModel.loadData`, `checkData` and `getDomins` take a `String column` and pass it straight to `ApiService.getHome` or `ApiService.getDomins`. The contract says `column` for `loadData` and `checkData`, but `userId` for `getDomins` in both `Model` and `Presenter`. `HomePresenter.loadData` calls its parameter `userId`, while `checkData` and `getDomins` call theirs `column`. It is one value, the domain key, going down one path, so two names for it is just confusion, and `userId` suggests callers should pass the wrong thing.

I will rename the parameter to `pkDomain` everywhere along that path: the `Model` and `Presenter` interfaces in `HomeContract`, the three `HomePresenter` methods, and the three `HomeModel` overrides. Java does not need parameter names to match between an interface and its implementation, so the compiler will not force this. Updating the contract and both implementations together is what keeps them consistent. I am not touching the method signatures or the Retrofit calls, so nothing at runtime changes. The name of the `ApiService` parameter, and whatever it binds to in the request, probably needs a check to see that it matches. I also need to look at the callers of the presenter to confirm they really pass a domain key and not a user id.

While doing this, I noticed that `HomePresenter.checkData` calls `model.loadData`, not `model.checkData`. That is a separate matter and needs its own look. Since this change is only a rename, the useful test is one with a mocked model. It should check that each presenter method passes the string it receives unchanged to the matching model call.